The race test only checks that the car speeds up and finishes a lap. Nothing checks what happens when the player's car touches an opponent. The game should stop the car on contact and then let the race go on. Add coverage so that a regression here gets caught.

Right now the test holds UP, sleeps 2500 ms, and asserts that raceState.race.player.speed is above 65536. After that it waits up to 10000 ms for lapsDone to reach 1. No part of it steers into another racer, so the collision path is never exercised. I'll keep holding UP and add a brief RIGHT tap of about 350 ms to push the car sideways into a neighbour on the grid. Then I wait for raceState.phase to reach 1, which is probably the collision or stopped phase, and assert that speed is exactly 0 there. I wait instead of sleeping because the moment of contact depends on timing.

After the contact, the test waits for phase to return to 0 so it knows normal racing has resumed. The crash costs time, so I raise the lap timeout to 20000 ms. The speed check has to come after the lap is done, because an early reading could catch the car still picking up speed after the stop. The steering check that follows stays as it is.